Several GameState2 fields carry names that do not say what they hold. `screenWidth` holds the match state, `bestTime` holds the match mode and `touchX` holds the match period. Code that reads them, such as the shoot-out check in GameScreen, looks like it tests screen geometry or records. The fields should be named for what they mean so the match flow is readable and safe to change.

In GameScreen, the phase 6 handling tests `GameState2.screenWidth != 128` to decide whether to clear `eventFlags[1]` and mark the map dirty. Case 7 picks scene 3 when `GameState2.bestTime == 3` and scene 0 otherwise. Across the codebase these fields are compared to state bits such as 1, 2, 1024, 2048 and 8192. The mode value 3 marks a shoot-out from the menu, which the ShootOutTest asserts. They are not a screen width or a best time. The bad names are the whole problem; the values and the logic are right.

I rename the fields in GameState2 to `matchState`, `matchMode` and `matchPeriod`. `touchHistory` also becomes `offsideLines`. Then I update every reader: GameScreen, CameraView, ResourceInit, MatchRenderer, the test, and probably other files. I keep it a pure rename, with no change to comparisons or branches. The build catches any missed reference. The existing shoot-out test should still pass with only its field names changed: mode 3 after choosing from the menu, period 4 at the first kick, and state 1024 during the kicks.